Every lunar-calendar month fragment, FebreroLunar among them, still writes an explicit (TextView) cast in front of each findViewById call. This covers both the day cells in the month grid and the three text views in the detail dialog. The casts are noise that lint flags as redundant. The month fragments should read cleanly and consistently, with no behaviour change to the calendar or the dialog.

FebreroLunar binds fecha1 through fecha4 to the grid cells textPos10, textPos17, textPos25 and textPos33 on rootView. Later it binds fecha, titulo and descripcion on the dialog after setContentView(R.layout.detalle_fechas). Each lookup currently goes through a (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop it. I won't introduce a helper or view binding, because the goal is a small uniform cleanup. AbrilLunar, EneroLunar, DiciembreLunar, AgostoLunar, OctubreLunar and SeptiembreLunar get the same treatment, and probably the remaining months do too.

This relies on the compile SDK providing the generic signature. I assume it does, since the sibling fragments compile the same way, but it's worth a quick build check. The fields must stay declared as TextView so inference resolves correctly. A wrong id type would still fail at runtime either way, so no safety is lost. The ordering matters too: the dialog lookups must stay after setContentView, because those ids live in detalle_fechas, and the existing comment explains that. There's no logic to test. A manual or instrumented check that tapping February 5 opens the dialog with its date, title and description filled in is enough.